Deleting a product today leaves its complements behind. They can become orphaned records or block the deletion. When a product is deleted, its complements should be deleted along with it. Products already used in movements must still be refused as before.

ProdutoBOImpl already handles complements on save: after the product is saved it calls gravaComplementosDoProduto, which delegates to getComplementoProdutoBO().gravaComplementos and walks pojo.getComplementos(). Nothing comparable happens on deletion, so the product's ComplementoProduto rows are left behind. The fix belongs in the preparaExclusao hook, which is probably where the parent class refuses a product that is used in movements. I call super.preparaExclusao first, so a product that cannot be deleted fails before any complement is touched. Then I delete each complement through ComplementoProdutoBO.exclui rather than with a raw delete, so whatever rules that BO applies still run.

Edge cases: a null complement list is handled by NullUtil.listNotNull. I still need to check whether getComplementos is loaded at this point, or lazily loaded. I also need to check whether the complements delete in the same transaction as the product. A test should show that deleting a product with complements removes them. It should also show that a product used in movements is still refused and its complements stay.